The toolbar font only works once per app run. After the first font fetch finishes, every later or still-running fetch in ToolbarHelper is thrown away, so titles in other languages or styles keep the wrong typeface. Each fetch should apply its own result when it arrives, without cancelling the other fetches.

Today fetchFont adds each fetch subscription to the shared compositeDisposable. When any fetch completes, it sets typeface, calls setFont(actionBar), and then calls compositeDisposable.dispose(). That cancels every fetch still in flight. Because a disposed CompositeDisposable also disposes anything added later, every future fetchFont call is dead as soon as it is added, and ToolbarHelper is an object, so this lasts for the whole process. The comment even says only the first result is applied.

I want each subscription to remove only itself when it is done. So I keep a local Disposable reference, and in the subscribe block I call compositeDisposable.delete(it). I use delete rather than remove, because remove would dispose it, which is not needed since it has already finished. The lambda can't see the returned disposable directly, so I use a nullable var that is set after subscribe() and null-checked inside. If the result ever arrived synchronously before the assignment, the delete would be skipped and the add would follow. That is harmless, just a leftover entry. A test should run two fetches in a row, including one started after the first completes, and check that both update the ActionBar.